During sign-up, if something goes wrong while the server's response is being handled, the user sees nothing and is left waiting on a screen that never moves on. They should get a visible failure message so they know to try again.

In the sign-up response handler in UserSignUpActivity there are two nested try blocks. The inner one wraps the success path that calls afterSuccessSign(user). It only logs its exception with Log.e. The outer catch, named ed, covers the whole response handling and is empty. It neither logs nor tells the user anything. So a parse failure or any other exception there disappears completely. From the user's side, tapping sign up just does nothing.

I'll make both catches show the existing R.string.web_request_fail string as a long Toast, with UserSignUpActivity.this as the context. The outer catch also gets a Log.e(ed) so the failure is no longer lost for debugging. Reusing the generic request-failure string fits better than passing the raw exception text to the user. The server-error branch, which shows the first message the server returns, stays as it is. A test should feed the handler a malformed response and check that the toast appears. A second test should make afterSuccessSign throw and check the same.